Our validators call the length and range helpers in ValidationExtension as plain functions, for example isTextAtLeastMinLength(it, nameMinLength). Call sites read awkwardly and differ across validators. They should read naturally on the value being checked. Validation behaviour and error messages should not change.

Right now OrderNameValidator checks the name by passing it as the first argument to isTextAtLeastMinLength and isTextAtMostMaxLength. ProductDetailValidator does the same for title, price, description and number, and ProductTagValidator goes through ValidationExtension.isTextAtLeastMinLength. I want these helpers to be extension functions on the receiver, so a call reads it.isTextAtLeastMinLength(nameMinLength). That means changing their declarations inside ValidationExtension, including isAtLeastMin and isAtMostMax for the price. Each validator then imports the members by name, as ProductTagValidator will. Every caller has to move to the receiver form together, or the build breaks. I still need to search for any other callers.

The logic, the bounds and the string resources stay the same. Only the call form changes. In OrderNameValidator the early returns and the order of the minimum and maximum checks stay as they are. Tests should confirm that a name below nameMinLength produces order_validation_name_at_least, one above nameMaxLength produces the at_most message, and values exactly at either limit still pass exactly as they do today.